The existing job test for the horoscope screen (星座运势) only checks that today's reading appears. Nothing covers the week view's 分享 (share) action, which is offered to users with more than 200 points and should share a captured image of the reading. If that flow breaks, for example no image gets captured or the dialog never opens, nothing catches it. The test should confirm that sharing the weekly reading produces a share dialog carrying a captured picture.

Today horoscopeShowsTodaysFortune opens "星座运势" and checks that the visible text matches DAY_READING, and nothing more. The share button depends on the user's points, and my understanding is that it appears only above 200. So I set UserSession.instance.setPoint(300) before the activity opens, because the visibility check probably runs when the screen is built. I extend this test rather than writing a new one. It already opens the right activity, and the new check follows the same path: open the screen, then switch to the week tab.

To reach the week view I select tab index 2 on R.id.tabs. I believe that is the week tab, but I should confirm it. I then idle for a while so the fragment can load and lay out. The click must be limited to the week fragment's view, which I get by casting the activity to ActivityNormalFragment and its currentFragment to StarLuckFragment. A plain search for "分享" across the whole activity could hit a hidden or different tab's button. I check that the click succeeded, idle briefly, then take ShadowDialog.getLatestDialog(), cast it to BottomDialog and its builder to ShareDialog. Checking that shareBitmap is non-null shows the dialog opened and that an image of the reading was captured. The test needs new imports for assertNotNull, StarLuckFragment and ShareDialog. I also have to make sure weekFragment, currentFragment, builder and shareBitmap can be reached from the test.